In the alerts view model, the doc comment explaining the statusFilterRefreshAction values sits above the TAG constant. Anyone reading it links it to the wrong declaration. It should describe ON_FILTER_INIT and ON_FILTER_RESET, so it needs to sit with those constants.

The top-level constants begin with a KDoc block saying that statusFilterRefreshAction carries ON_FILTER_INIT after a completed load and ON_FILTER_RESET after a completed clear. That block is placed directly above TAG, so KDoc and IDE tooltips attach it to the logging tag. The comment meant for ALERTS_USER_DEFAULTS_KEY, about the pill flag, is already placed correctly. The fix is to move the statusFilterRefreshAction comment down so it sits right above ON_FILTER_INIT. That is the first of the two constants it describes, and ON_FILTER_RESET follows straight after. I'm not splitting it into a comment per constant, because one sentence covering both values reads better together.

The constant values (2 and 3), their names and all the logic stay exactly as they are. Nothing else in the file has to change, and no test depends on comment placement. A quick build is enough to confirm the file still compiles.